Turning on pull-to-refresh or pull-up load-more in the single-choice dialog has no effect when enableRefresh or enableLoadmore is set after the dialog is built. Callers can only set these flags after construction, so paged lists can't offer refresh or load-more. Setting either flag should take effect on the dialog's refresh layout right away.

Today SingleChoiceDialogUtils reads enableRefresh and enableLoadmore only once, in its construction code. There it calls mBind.smartRefreshLayout.setEnableRefresh(enableRefresh), and the comment beside it notes the flags are not read again. Both flags are plain vars that default to false, so a caller writes them after the constructor has run and the layout never sees the change. The dialog stays stuck with both features off. The listener that receives page and pageSize then never fires from a pull.

I want custom setters that store the field and forward the value at once to setEnableRefresh and setEnableLoadMore on mBind.smartRefreshLayout. I prefer this to re-reading the flags at show time because it also covers toggling while the dialog is open. The `= false` initializers assign the backing field directly without calling the setter, so mBind is not touched before it exists. I'll keep the initial setEnableRefresh call in construction and update its comment. A test should assign each flag on a built dialog and check that the layout's refresh and load-more states follow it. It should also check that a pull-up then reaches the listener.